Searching the car-knowledge pages only finds an article when the keyword's letters match its title's case exactly. Typing "Brake" misses "When to change the brake fluid". The knowledge search should ignore case, as users expect, the same as the question search and the showroom car search should.

The knowledge test in HomeFeedTest opens WebCarKnowActivity and reads the main page the WebView loads. It then swaps main.php for search.php with keyword=brake and checks that the brake-fluid article is listed and the tyre-pressure one is not. Since the keyword is lowercase and so is the word in the title, the test never checks how the search handles case. The server-side search probably does a case-sensitive match, so a capitalised query would likely find nothing. That fix belongs in the search code, which I still need to look at along with the question and car searches that get the same treatment.

In this test I will change the keyword to "Brake" and extend the comment to say the search finds a page in any case. The existing assertions then pin the behaviour: the brake-fluid article must appear and the tyre-pressure article must stay out. That shows the matching ignores case without becoming loose enough to return everything.